The image viewer screen has stopped compiling. Its view binding now exposes its views under different names. Some helper classes it imports, such as the folder dialog binding and the delayed refresh task, now live in other packages. The analytics helper's title-shortening method has been renamed. The screen also reaches into ViewPager2 and FileProvider through short, unclear members instead of their public methods. I want the viewer to build again and behave exactly as it does now: the same bar visibility, the same counter, the same share link, and each button firing the same action as before.

Right now `onCreate` in ActivityViewImage sets the content view from the binding's `root`. It hides the toolbar's `q0` layout. It hides `bottomBar` and `restoreBar` when bottom controls are off. In the special folder with controls on, it swaps `bottomBar` for `restoreBar`. It attaches an ImagePagerAdapter to `viewPager`, jumps to `startPosition`, and writes a 1-based "n/size" counter into `counterText`. It then wires eight buttons to ViewImageClickListener with action ids 0 to 7. None of these binding field names exist any more: the binding now uses names like `rootLayout`, `permissionHelper`, `tabLayout`, `slide1`, `pager`, `skipText`, `imageView` and `slide2` to `slide7`. These are probably the layout ids. `CreateFolderDialogBinding` now comes from `bindings`, and `ActivityRefreshTask` from `app.tasks`.

The riskiest part is the button wiring. The old names described each button's purpose, and the new ones do not. I have to work out which new field is which old view, so that every action id stays on the same view:
- rotate (0) goes to `imageView`
- the toolbar's `p0` image keeps 1
- delete (2) goes to `slide3`
- unhide (3) to `slide4`
- share (4) to `slide7`
- move (5) to `slide5`
- restore (6) to `slide6`
- info (7) to `slide2`

I'll reorder the calls by action id so the mapping is easy to audit. The restore bar becomes `slide1` and the bottom bar becomes `tabLayout`. The special-folder condition and the hide-when-no-controls condition keep their exact logic.

The pager code reads the fake-drag flag by casting an internal `C0.Z` field to ScrollEventTracker. It sets the page through `b(...)` and adds its page-change callback by pushing onto an internal `r0.b` list. ViewPager2 already offers `isFakeDragging()`, `setCurrentItem(int, boolean)` and `registerOnPageChangeCallback`, and each does the same thing, so I'll use those. I'll keep the explicit fake-drag guard and its message. Reaching into internals would break again on the next library change, and a public method gives the same result. Once that is done, the ScrollEventTracker import is unused and can go.

For sharing video on API 23 and up, the code calls `FileProvider.c(context, file, authority)`. The standard method is `getUriForFile(context, authority, file)`, with the authority and file swapped. I must swap them correctly, or the call either won't compile or will pass the wrong values. The authority stays the application package name plus ".provider", and the plain file URI path below API 23 is unchanged. SoldaNoClickListener builds its share URI the same way and uses the same authority, so it needs the same call. The title call moves from `AnalyticsHelper.ellipsize` to `truncate` with the same limit of 20. I still need to check that `truncate` really has the same meaning and isn't just a look-alike name.

Other code uses these types too. The CyneBex click listener imports the folder dialog binding from its new package and reads the select-all box under its new name. FolderAdapter calls the renamed child-view finder. The browser item binding gains fields named after its layout ids. I should search the project for any remaining uses of the old binding field names, the old FileProvider shorthand and the old import paths.

A test should check several things:
- Each button's click reaches ViewImageClickListener with the action id listed above.
- The special folder shows `slide1` and hides `tabLayout` when controls are on.
- Both bars are hidden when `bottomControls` is false.
- The counter reads "3/10" when the start position is 2 and the list has 10 items.
- Swiping pages fires the registered callback.
- The share intent carries a content URI under the package name plus ".provider".